The library page's list is a plain column that composes every item at once and ignores the list state it receives, so the scroll state does nothing. It also shows nothing at all when a loaded library has no items. The dispatcher that builds list contents has no branches for the library list or for the job detail list, so those tags fall through to an unrelated default. The library page should use a proper lazy list with keyed item rows, a loading item, an empty-library message and a next-page item. The job detail list content should also exist, ready for the page to use.

Today `TaggedLambda2.invoke` switches on its tag, and anything it does not handle goes to the default branch. That branch casts `first` to a `LifecycleOwner` and belongs to the kinds `TaggedLambda2Rest` serves. A `TaggedLambda2` built with tag 17 or tag 10 would land there with the wrong captures. That is why `libraryList` never built one. It draws a `Column` over `state.items`, casts each item to `CommentData`, wraps it in a clickable calling `callbacks.onOpen`, adds a `LOADING_POSTS` text while `isLoading` is set, and adds a clickable `LOAD_MORE` text when `flag` is set. `listState` is unused, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. There is no empty state.

For tag 17 I read the four captures as the `ComposableParams`, the `ComposableCallbacks`, the per-item `Function3` and the `onLoadMore` callback. The items go through `scope.v0` with a key provider built from `MappingFunction3` kind 19, a content-type provider, and `ComposeContentLambda7` kind 3 for the row and its divider. After the items come three possible single items, at most two of them at once. "library-loading" appears when `isLoading` is set. An unkeyed empty item appears when `loaded && !loading && items.isEmpty()`. "library-pagination" appears through `ComposeScreenLambda2` kind 19 when `flag` is set. Because the empty check requires `!loading`, the loading and empty items never show together. A library that has not loaded yet shows no empty message. The state items need a small composable, `LibraryStateLambda`, that shows `LOADING_POSTS` for kind 0 and `NO_CONTENT_YET` for kind 1.

`libraryList` then becomes a `LazyDslKt.LazyColumn` over `listState` with this tag-17 lambda as its content, and the suppression goes away. I could have kept the hand-written column and added an empty text. That would leave the list state dead and compose every item eagerly, and it would duplicate what the dispatcher is meant to hold. One thing still needs a look: the old load-more text was disabled while a page was loading. I have not confirmed that `ComposeScreenLambda2` kind 19 guards against a repeat trigger the same way.

Tag 10 is the job detail list, with the same four captures `LazyListContentLambda` takes: the `UiStateHolder`, the action handler, the secondary action and the `JobDetailUiState`. The hero and description items are always emitted. The hero uses `ComposableScreenLambda` kind 20 and the description uses `ActionSwitchLambda` mode 1. Questions are emitted only when `questions` is non-empty, related jobs only when `items` is non-empty, and the team section only when `teamSlug` is not blank (`StringUtils3.isBlank`). Kind 20 is not available yet, so the job detail page keeps composing `LazyListContentLambda`. I will note on that class that tag 10 is its future body, and leave the page itself alone.

Both new cases go before `case 2`/`default`, so the other tags keep their routing. I will also check that the tag-17 keys stay unique per item and do not collide with the fixed keys "library-loading" and "library-pagination". The empty item is passed `null` as its key with a flag of 3 rather than 2, which probably means its key is left to the default.

A test should pin down the library list's state combinations. With items present, one keyed row per item appears. While loading, the loading text appears and the empty text does not. Once loaded with no items and not loading, `NO_CONTENT_YET` appears. When `flag` is set, the pagination item appears and calls `onLoadMore`. Tapping a row should still open it through `callbacks`. For tag 10, a test can check that each optional section appears only when its data is present, once the hero kind compiles.